The project is moving off the old Android support library onto AndroidX, and this screen still imports support-library classes, so it won't build against the new dependencies. The shared RecyclerItemClickListener also no longer lives under the coverflow widget package. Update this screen to compile again.

This screen imports ContextCompat, ViewPager and SwipeRefreshLayout from the android.support.v4 packages. Once the build switches to AndroidX artifacts, those classes are gone under those names. The fix is to point each import at its AndroidX home: androidx.core.content, androidx.viewpager.widget and androidx.swiperefreshlayout.widget. Class names and APIs stay the same, so the body of the file shouldn't need edits. The same rewrite is happening across the other fragments and the common PagerAdapter code, so the mappings should match there.

Separately, RecyclerItemClickListener now sits directly in com.elrevex.live.widget rather than widget.coverflow. CoverFlowAdapter and CoverFlowView stay in coverflow, so only that one import moves. The android.support.annotation.IdRes import still needs a look to see whether it resolves after the switch. The real check is a clean compile plus a quick run of the pull-to-refresh and pager on this screen.